The web view controller code around ResponseHandler is hard to read. ResponseHandler has a private constructor plus a second package-visible one that takes a meaningless byte argument just to call the first. The field holding the page being loaded is named pendingUrl2, and nothing about it says what it holds. I want these names and constructors cleaned up so the code says what it does. Behaviour must stay the same.

ResponseHandler can only be built from outside through a constructor that takes a dummy byte. It just forwards to a private constructor that stores the controller. The only caller I know of, in SocialWebViewController2, passes (byte)0. The private constructor does nothing the package-visible one couldn't do. So I'll make the single-argument constructor package-private, delete the dummy overload, and update that caller to new ResponseHandler(this). The other callers still need checking. Once the response arrives, the handler reads controller.pendingUrl2 in several places. It builds the base URL from the page's directory, decides with isNavigable whether to push the page onto navigationStack and set currentUrl, and passes it as the history URL to loadDataWithBaseURL. All of these mean "the page we are about to show", so pendingPageUrl is the honest name.

The field is declared in SocialWebViewController and set in SocialWebViewController2's constructor, so the rename has to happen in all three places together. Other subclasses or files may also touch it and still need a look. Since I'm already in that code, I'll give the fade animations and the local URL variable clearer names too. In SocialWebViewController2, a second ResourceLoader.getInstance() is stored in loader2 just to call start. It returns the shared loader, probably the same object, so calling loader.start is the same call and easier to follow.

This is a rename with no change in behaviour. Tests should pin down that a successful response still loads the body with the directory-based base URL. They should also check that a navigable page that differs from navigationStack.current() is pushed once and becomes currentUrl, and that reloading the same URL does not push it twice.